The signup repository type used across the funnel injection code is named `SignupRepository2`. The "2" suffix says nothing about what the type is and reads like a leftover. The type should carry a descriptive name that makes clear it is the API-backed signup repository. Every component, factory and members injector that passes it around should use that name consistently, so the wiring is easier to read and maintain.

Today `FunnelSubMembersInjectorFactory` holds a `Provider<SignupRepository2>`. It takes one in both its private constructor and its static factory method, next to the providers for analytics, dispatcher, navigator, onboarding client and step source. The same type is threaded through `DaggerFunnelComponent`, `PartnerFunnelComponent`, `FunnelSubComponentImpl`, `FunnelMembersInjectorFactory` and the three provider factories that build it (`FunnelClientFactory`, `FunnelSubComponentImpl_SignupApiFactory`, `PartnerFunnelComponent_SignupApiFactory`). The name is the only problem. Two of these factories are already named after a "SignupApi", so renaming the type to `SignupApiRepository` matches what the code calls it elsewhere. A type alias or wrapper would only add indirection and leave two names in play.

This is a pure type rename. The field name `signupRepositoryProvider`, the parameter order, the null assertion in the constructor and the scoping behaviour stay as they are. The scoping is `ScopedProvider` in `DaggerFunnelComponent`, and an unscoped provider that builds a new repository per `get()` in `FunnelSubComponentImpl`. The comments that mention the old name get updated too.

Every reference has to move together or compilation breaks, so I still need to check the remaining files: the type's own declaration, its modules and any injection targets. Nothing here changes behaviour, so no new test is needed. The existing funnel injection tests compiling and passing confirms the rename is complete.